Users want to be able to extract an entire archive simply by copying it, without browsing into it first. There is no way today to treat an archive file as its root directory for a copy operation. The whole archive's contents should end up at the destination, and the file should not be read just to set this up.

Today this file has helpers on Path and FileItem: name, the archive check, supportsThumbnail and String.stringToPath. None of them yield the archive's root as something a copy can take. Copying a FileItem copies its path, so to extract everything I need a FileItem whose path is the archive root. The createArchivePath extension already builds that path from the file's path string. I'll keep the rest of the FileItem as it is through a data-class copy, so the attributes stay those of the archive file and nothing is read from disk. The item is a dummy, so its attributes describe the archive file, not a directory. I'll document that.

Java callers already get a static-style entry from the extension, but I'll add a top-level overload under a distinct @JvmName to avoid a clash. The isEncrypted check elsewhere is now tied to ArchiveFileAttributes, and the copy code should probably be checked for how it handles this dummy root. A test should confirm the resulting path is the archive root of the original path and that the attributes equal the original's.